When a record is submitted from the targeted therapy or immunotherapy section and a drug row has a required field left blank, the screen warns about the missing field. It then goes on building and submitting the record anyway, so incomplete detail rows reach the server. Submission should stop at that point and let the user fill in the field first. Separately, when the server answers with an error status, the screen treats the body as a normal result. It should handle it the same way as a failed request, so the loading state ends and no bogus data is parsed.

The targeted therapy and immunotherapy branches each build a bean, call getBxzlData(fl) or getMyzlData(fl) to collect the detail rows, and attach the result with setDetail. The validators getBxzlDataEmpty and getMyzlDataEmpty loop over the children of llAddBxzl and llAddMyzl. When a field is empty, they return early from inside the loop. That return only leaves the validator and tells the caller nothing. So the submit path carries on, and the half-filled rows are sent. I expect getBxzlData and getMyzlData call the empty checks when fl is true, though I still need to confirm that call chain.

Changing the validators to return a boolean would be cleaner. But they are void and are probably called from more than one place, and getBxzlData/getMyzlData return the detail lists, so the result would have to pass through them too. A smaller change is a field, detailBlank. Each validator sets it to true on entry and resets it to false only after the loop runs to the end, so any early return leaves it true. After collecting details, the submit method checks fl && detailBlank and returns before setDetail, which stops the request from going out. I guard on fl because the flag means nothing when the validators are not run. A stale true from an earlier call cannot leak into an fl pass, because every validating call sets the flag to true on entry and clears it only after a full pass. An empty child list leaves the flag false, which is correct.

One edge case is the loading dialog. If it has already been shown when this early return happens, it may stay on screen. I need to check where loadingDailog is shown compared with this method.

In the onResponse callback, the code currently reads response.body().string() no matter what the status is, and posts it as message 2. For a response that is not successful, I'll close the response and send message 0. That message is presumably the same path onFailure uses, and I should verify that it dismisses the loading dialog. Tests should cover three cases. A blank drug name in either section blocks submission and shows the prompt. A fully filled section still submits. A server error status goes down the failure path and is not parsed.